The home screen has fallen out of step with the shared utility and constants code, which is being reworked into a plainer Kotlin style. The connectivity and subscription checks now take a context argument, and the first-visit keyboard-setting flag has a new property name. The screen needs to use these so the project builds again, while the first-visit interstitial, the native ad containers and the preloaded interstitial behave exactly as before.

Right now the activity calls `this.isInternetOn()` and `this.isSubscribed()` as extensions on itself, and it reads and clears `Constants.isShowKeyboardSettingFirstTime`. The shared helpers are becoming plain functions that take a context, which is how the new translator screen already imports them. Constants also moves from setter methods to simple properties, as the ad classes' use of `Constants.isSplashAdShown` and `AppOpen.isInterstitialShown` shows. The first-visit flag is being renamed to `showKeyboardSettingFirstTime`. So I need to switch the three gating checks to `isInternetOn(this)` and `!isSubscribed(this)`, and switch both the read and the reset of the flag to the new name. I could keep thin extension wrappers so this file stays as it is, but that would leave two ways to ask the same question. Matching the translator screen keeps things consistent.

I want to keep the logic exactly the same. The first-visit interstitial still runs only when online, unsubscribed and the remote `ondemandNewInterstitialAd` value is 1. The flag is still cleared only when the callback reports true, so a failed show is retried on the next onCreate. The native containers and the preloaded interstitial check keep their current conditions. Other call sites of the old extension forms or the old flag name probably exist in further files and still need a look. A test should pin down that the flag stays set after a failed show and that no ad path runs when offline or subscribed.